The generated DI factories in the app's dependency-injection layer refer to the injection framework through opaque names: providers are typed as `qo.a_2`, the factory interface is `sf.d_2`, and null-checking of provided values goes through `sf.g_2.f`. Nobody reading or maintaining these classes can tell what they are without tracing those names. This factory, which builds a HomeViewModel from seven inputs, and its sibling factories should instead use the standard javax.inject Provider type and Dagger's Factory and Preconditions API by their real names. Behaviour must stay exactly the same.

This factory holds an AppModule and seven provider fields typed as `qo.a_2<...>`. The element types are Application, AnalyticsTracker, RemoteConfigValues, SessionStore, FirebaseAuth, InvitationRepository and ApiRequestHandler. The class implements `sf.d_2<HomeViewModel>`. Its static `provideProjectService` calls `instance.provideHomeViewModel(...)` and passes the result through `sf.g_2.f` before returning it. The shape is plainly a Dagger provider factory: a constructor and a `create` taking the module plus providers, and a static provide method that null-checks the module's result. But the types are spelled with names whose meaning is unclear from the code alone.

That unclear spelling is the whole problem. Someone reading `qo.a_2<Application>` has to guess that it is an injectable provider. `sf.g_2.f` reveals nothing about what it guarantees. Going by how they are used, `qo.a_2` behaves as `javax.inject.Provider`, `sf.d_2` as `dagger.internal.Factory`, and `sf.g_2.f` as `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm mapping each of them onto those real framework types.

This file has no import block for these names; every use is fully qualified inline. So I keep the same style and write `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` in place. I'm not adding imports, which keeps the edit minimal and consistent with the file. Some sibling files, such as AuthServiceFactory and ProvideFunctionRepositoryFactory, import the short names instead. Those get swapped to imports of Provider, Factory and Preconditions. Each file keeps its own convention.

The class Javadoc warns that the field names do not match what the fields hold. For example, `database` holds RemoteConfigValues and `contactCache` holds ApiRequestHandler. It tells readers to go by the field types. I'm deliberately leaving the field and parameter names alone. Renaming them would widen the change and risk mismatching the argument order into `provideHomeViewModel`, which I'm not touching. The comment on `provideProjectService` names the null-check helper, so that comment has to say checkNotNullFromProvides instead.

The other factories need the same treatment: AuthServiceFactory, ConfigFactory, NetworkApiFactory, StorageFactory, SecureStorageFactory, ProvideFunctionRepositoryFactory and probably more in the same package. Each must move consistently, or components wiring one factory's `create` into another will mix provider types. The component classes that call these `create` methods still need a look, to confirm they pass `javax.inject.Provider` instances. If anything still implements or references `qo.a_2`, `sf.d_2` or `sf.g_2` after the switch, it has to follow. So does the build dependency on Dagger and javax.inject. The `get()` override beyond the visible part probably calls the providers' accessor, which may also be spelled differently and needs checking.

A test should pin down behaviour equivalence. It should build a ProjectServiceFactory via `create` with stub Providers for the seven types and check that `get()` returns the HomeViewModel from a stubbed `provideHomeViewModel`. It should also check that the static `provideProjectService` throws a NullPointerException when the module returns null, which is what checkNotNullFromProvides guarantees. Compiling the whole component graph is the main check that every call site agrees on the new types.